The image request's failure callback is typed with an unclear `q_2` type instead of Glide's own load-failure exception. Callers cannot write against it in a readable way, and it does not line up with the Glide loader. The request also has no way to ask for a blurred image, a downsampling factor or a cross-fade, which the Glide loader needs in order to apply those effects.

Today `ImageRequest` declares `loadCallback` as `((q_2) -> Unit)?`, imported from `com.bumptech.glide.load.n`. The Builder's private field and `getLoadCallback()` use the same type. Glide's `RequestListener` reports failures as `GlideException`, so I'm typing all three places as `(GlideException) -> Unit`. That way the loader can pass its exception straight through. I'm not wrapping it in a project-specific error type, because the request already depends on Glide types and a wrapper would only add a conversion. The corner type now lives in `com.zenlelix.rocket.base.image.corner`, so the `CornerType` used here probably needs that import. I should check any other files that still refer to the old location.

`GlideImageLoader` already imports `BlurTransformation` and `RoundedCornersTransformation`. To drive them, I'm adding `blur`, `blurRadius`, `sampling` and `useCrossFade` to the request, with defaults of false, 0, 1 and false, so a plain request behaves as before. The class comment promises that a null builder gives the same defaults as a fresh Builder. I need to check whether these fields should also get Builder setters and be copied in `init`, so that promise keeps holding. A test should check that the failure callback receives a `GlideException` and that a default request leaves blur and cross-fade off, with sampling at 1.